The overview screen's entry points have no test coverage. Nothing checks that "All news" opens the news list, that the month-and-year calendar header opens the calendar at today's date, or that the "Bus tickets" and "UP card" service rows launch their links. A regression here would go unnoticed, so we want a test that drives each entry point and confirms it goes where it should.

The existing OverviewTest covers opening a news item from the latest entry. It does not exercise the other navigation on the overview. I want one test that walks through each entry point and then returns to the overview. It taps "All news" and waits for "Favorites" to confirm the news list opened, then presses back through the activity's onBackPressedDispatcher. It taps the header showing the current month name and year and waits for the day heading, which has the form "Weekday, day. Month". Then it goes back again. Both strings are built from LocalDate.now() with TextStyle.FULL and Locale.ENGLISH, which needs the new TextStyle and Locale imports. That way the test does not depend on the default locale or on a fixed date.

For the service rows I pair each label with its expected URL and loop over the pairs. Each row may sit below the fold, so I call performScrollTo before performClick. Then I assert on shadowOf(activity).nextStartedActivity.dataString, so the test checks the exact intent data rather than only that something launched. The pair list keeps it easy to add rows later. The two URLs are my assumption of what the app uses, and I still need to confirm them against the app's configuration.